The picture compression engine calls the Luban image compression library through short names whose meaning is unclear: calls like `f_2.m`, `u`, `o`, `x`, `l`, `w`, `p`, and callback methods `a` and `b`. Nobody can tell what the chain does, and it does not read as the library's documented API. I want the engine to make the same calls through Luban's own readable names. Behaviour must not change: the size threshold, the CMP_ output naming, GIF filtering and the results reported to the callback all stay as they are. This matters for maintaining the code and for keeping it working with the real dependency.

The engine has two branches. On the vivo/Huawei path it loops over the source URIs itself. It resolves a file path with `o.a.a.g_2.b(context, uri)` and picks the callback key with `o.a.a.a.e(uri.toString())`: the whole URI string if that check passes, otherwise `uri.getPath()`. Every other device goes through a builder chain. That chain starts at `o.a.a.f_2.m(context)`, loads the sources, ignores files under 200, and renames outputs to `DateUtils.getCreateFileName("CMP_")` plus the original extension, or ".jpg" if the name has no dot. It then filters through a `b_2` predicate and reports results through an `i_2` listener before `p()` starts it. None of these names say what they do, which is why the code is hard to read.

I map each call onto the Luban name it corresponds to. The path helper becomes `LubanUtils.getPath` and the URI check becomes `Checker.isContent`. `m` becomes `with`, `u` becomes `load`, `o` becomes `ignoreBy`, `x` becomes `setRenameListener`, `l` becomes `filter`, `w` becomes `setCompressListener`, and `p` becomes `launch`. The predicate's `a` becomes `CompressionPredicate.apply`. This listener is keyed by a source string rather than an index, so it maps to `OnNewCompressListener`, with `a` becoming `onSuccess` and `b` becoming `onError`. I keep the mechanical rename rather than rewriting the two branches into one flow. The branches differ on purpose: on failure the manual branch reports the source path, while the chain reports null. Merging them would change what callers receive.

The same library is used elsewhere, so those places move at the same time. ImageUtils, FeedBackActivity and LaunchRepairActivity use the index-based listener, `h_2` with `a`/`b` and `v(...)`. That becomes `OnCompressListener`, with `onError`/`onSuccess` passed to `setCompressListener`. Those activities also call a video processor through `f.p.a.e_2`, which becomes `VideoProcessor.processor(...).input/output/outWidth/outHeight/bitrate/process`. I still need to check the build dependencies and any remaining files that import `o.a.a.*`.

A test should pin down the behaviour that must survive the rename:
- The 200 threshold on this path.
- CMP_ naming, including the ".jpg" fallback when the name has no dot.
- Skipping of remote GIFs by the filter, which returns false only for GIFs that are not local images.
- The callback key choice between the content-URI string and the URI path.
- A null result on the chain's error path.